In the search screen tests, the check that each result section lists exactly its one expected match, and the check for the empty state, are written out in full in several tests. The local-music tests and the tests that also store the "Road" playlist repeat the same awaits and visibility assertions, differing only in the expected names. This makes the tests harder to read and easy to let drift apart. I want each of these tests to state plainly what it expects the results page to show, with the shared checks kept in one place and behaving exactly as today.

Today, theSearchBoxFindsLocalSongsAlbumsArtistsAndPlaylists and the "jack" test on tab 0 each run four awaits, one per result list: SearchSongList, SearchAlbumList, SearchArtistList and SearchPlaylistList. Each await compares the rows to a one-element list. Both tests then assert that search_results_view is VISIBLE. The two "zzz" tests each await search_results_empty_view becoming VISIBLE and then assert that search_results_view is GONE. Only the expected strings differ: "Rain", "Weather", "Bob" and "Bob at home" against "Better Together", "In Between Dreams", "Jack Johnson" and "Road". There is no behavioural problem here, just duplication. If someone later tightens one copy of a check, for example by checking the empty view in the positive case, the other copy would silently fall out of step.

I plan to pull these into two private helpers on the test class, next to the existing rows and await utilities. One takes the page and the four expected names and performs the four awaits plus the visibility assertion. The other takes the page and performs the empty-state await plus the GONE assertion. Each helper gets a short doc comment saying what it waits for, so a test body reads as search, then expectation. I considered a single helper that takes a nullable set of expectations and branches between the two cases. I reject it because the two outcomes are different assertions, and separate names read better at the call site.

The ordering and the await labels ("the songs", "the album", "the artist", "the playlist", "the empty state") must stay exactly as they are, so failure messages don't change. The plain assertEquals must still run only after the awaits, because the visibility of the results view is only meaningful once the lists have settled. Positional string parameters risk being passed in the wrong order. Naming them song, album, artist and playlist, in the same order as the sections, keeps call sites checkable against the helper.

Nothing outside this test class needs to change. The tests keep pinning the same things: a matching query fills each section with exactly one row and shows the results view, and a non-matching query shows the empty view and hides the results view. This holds both with local music alone and with the stored Road playlist on tab 0. I'll rerun the four affected tests to confirm they still pass unchanged.